When the video chat surface is destroyed, the Surface is released while the player is still rendering into it. Also, tearing down the player holder never frees the underlying player. Both problems can cause native crashes or resource leaks. Fix the surface teardown order, and have teardown release the player.

In onSurfaceDestroyed, the current code calls surface?.release() first and only then calls setSurface(null). The comment there describes this same order. For the gap between the two calls, the player still holds a Surface that has already been released, and it may try to draw into it. That is a common source of native errors in video players. The fix is to hold the current surface in a local, call setSurface(null) so the player lets go of it, and then release the local. I can't just swap the two calls, because setSurface(null) probably clears the field, and the reference would be lost.

The teardown method near the bottom of the class wraps some cleanup in a try/catch that only logs the exception. The player itself is never released, so its native resources leak each time the holder is torn down. I'll call player.release() after the try/catch, so it runs even when the guarded cleanup throws. It still needs a check that nothing uses player after this point. A test should confirm that the player's surface is cleared before the old Surface is released, and that player.release() runs on teardown.